In the subtitle language mapping, French subtitles are labelled as Traditional Chinese, and the Traditional Chinese language code has no case of its own. Both should be reported correctly. Separately, the subtitle string lookup by time should not fail when the subtitle text comes back empty.

In the language switch, the SUBTITLE_LANGUAGE_FRENCH case sets stringLanguage to TRADITION_CHINESE. That looks like a case label that slipped: the French branch took over the Traditional Chinese result, and SUBTITLE_LANGUAGE_TRADITION_CHINESE has no branch, so it probably falls to whatever default the switch has. I'll give French its own string, "SUBTITLE_LANGUAGE_FRENCH". I'll move the TRADITION_CHINESE assignment under a new SUBTITLE_LANGUAGE_TRADITION_CHINESE case. A test should check that each of the two codes maps to its own string.

In the time-to-index path, subString comes from getSubtitleStringByNewInterface(0), and that call can apparently return null. Any later use of subString would then misbehave. I'd rather normalize to an empty string right after the call than guard every later use. A null then reads as "no text at this time", and the timestamp and span are still fetched. A test should feed a time with no subtitle text and expect an empty string, not an exception.